The Robolectric job tests each carry their own copies of the same helpers. DeliveringJobsTest and MeTestBase both log in by writing the saved account and password and starting the splash. Each keeps its own click that waits out the app's 500 ms double-tap guard on the real clock, and each has its own text and toast readers. Because the copies drift and the waits slow every click, the tests should share a single login, click, text and toast helper. The delivering tests should keep checking exactly what they check now.

DeliveringJobsTest logs a rider in by hand in openDelivering. It sets "account", the md5 of "123456" and "0" through SPreUtils, builds WelcomeAct, and takes the next MainTabAct. Its click keeps a lastClick field that starts at the current time, so the guard's clock carries across tests. The click polls waitFor until more than 500 ms of real time have passed, performs the click, and then idles the main looper. The class also has a private text reader and a toast() that reads R.id.toast_tv from ShadowToast's latest toast. MeTestBase has near-identical copies: a login and a click with a static lastTap and a >= 500 check, plus text, toastText and pull.

The cause is that Tools.fastClick compares against System.currentTimeMillis, which Robolectric does not pause. Every test therefore either waits half a second per tap or risks being swallowed by a tap from an earlier test. Two copies also mean two slightly different guard conditions (> versus >=) and two ways of idling the looper.

I am moving the shared pieces into AppTestBase: saveLogin, login(account) returning the MainTabAct, click, text, toastText and pull. For click, I do not wait out the guard. I reset Tools.lastClickTime to 0 by reflection, so every tap goes through at once whatever ran before. The other option would be to move the clock forward, but fastClick reads the real clock, which I cannot advance from a test. Resetting the field also removes the need for any per-class timestamp. I idle the main looper before and after performClick, so pending work settles on both sides of the tap.

In this file, openDelivering now calls showWindow(login(account)) and keeps the fragment lookup and the tab selection as they are. I drop the local click, the text helper, the toast() helper and the lastClick field. I switch the toast assertions to toastText(): the no_location wait, "获取调度电话失败", and the assertNull after the exception report. The imports that only served the removed code go too: WelcomeAct, SPreUtils, Tools and ShadowToast. ShadowLooper stays imported here, and I still need to check whether it is used elsewhere in the class.

MeTestBase's login clashes with the base login by name, so I rename it openMe, and its callers need updating. PlatformJobsTest still has its own login() returning an ActivityController, which overloads the new one. That should compile, but it deserves a look. A reflection lookup on "lastClickTime" will fail loudly if the field is ever renamed, and that is the failure I want.

These tests should keep passing unchanged, and they pin down the behaviour. The rider3 case checks the no-position toast, the "暂无数据" row, the route-planning dialog and the failed dispatch-phone toast with nothing started. The exception report should leave "已到店" and no toast. The contact-merchant sheet should still list the shop number. Back-to-back taps early in a test must not be dropped now that there is no waiting.